The single-pin map screen no longer builds against the reworked shared pieces it depends on: the analytics tracker, the phone utility, the base fragment's screen-tracking call, the debounced-click helper and the renamed views in the location header layout. Nothing about the screen's behaviour should change. Tapping directions, the phone number, the location card and the recenter button should log the same information and do the same things as now, including falling back to the fixed number when no appointment number exists. The screen view should still be recorded on resume.

The fragment is written against an older shape of the shared code. It reaches the tracker through AnalyticsTracker.instance and calls logMessage with named arguments contentType and goalValue. It calls phoneUtil.dial and phoneUtil.openMap and records the screen with logScreen. It passes screenType and goalValue into setOnDebouncedClick, and it refers to header views named imgNavigate, tvNumberValue and tvLocationName. Those names have moved. The tracker is now used directly as an object, logMessage takes tag and detail, the phone helpers are dialNumber and openDirections, and screen tracking is trackScreen. The header exposes iconDirections, phoneText and titleText. The click helper's parameters are now eventName and contentDescription. I am doing a mechanical migration, not a redesign.

I map each call to its new name and keep every argument value exactly as it is. The directions icon still passes viewModel.locationKey, now as eventName. The recenter button still passes ContentType.Button.value and GoalValue.RECENTER_SEARCH.value, and the second of those now goes in under contentDescription. The phone-number log still uses locationKey and the TextButton content type, and it still joins the title text and phone text with no separator. The card click still logs ContentType.Card.value along with the "view details" button label. For the main view model I call the binding's setMainViewModel setter rather than assigning a property. I could keep property syntax, but the explicit setter matches how this binding is probably generated now. It needs a compile to confirm.

The edge cases to keep are the ones the comments describe. dialAppointmentNumber does not dial when viewModel.location.value is null. It falls back to "1-800-555-0199" when appointmentNumber is null or empty. The concatenated log string stays run together. The debounced-click flag of false on the phone text is unchanged. openDirections still receives the same LatLng. onResume still passes the same screenName and category from ScreenName.SINGLE_PIN_MAP_LOCATION. I am not touching the card-expansion logic that follows the card log.

Other fragments need the same migration, probably in the same pass, because they share these APIs. Examples are the specialty details screen, the find-care intermediate screen and the language assistance sheet. The names differ from screen to screen: the bottom sheet seems to use screenLoad where this fragment uses trackScreen. So I copy nothing blindly and check each base class's actual method. I also need to confirm that the header layout's renamed ids exist in every layout that includes that header.

A test should pin down the observable behaviour rather than the names. It should check that tapping the phone text calls dialNumber with the fallback number when appointmentNumber is empty or null. It should check that no call happens when there is no location. It should check that the logged detail is exactly the title text followed by the phone text. The card tap should log the Card tag with the button label. openDirections should forward its LatLng unchanged. onResume should call trackScreen once with the single-pin screen name and category.